In the team ranking screen, when loading the next page of the team today or team total list fails, that page is skipped. The next load-more pull fetches the page after it, so entries silently go missing. A retry should fetch the page that failed.

Right now the load-more path sets isLoadMore and increments pageNum before it sends the request, for example to getTeamToday when mCurrentState is 3. The comment there says plainly that a failed page is not rolled back. onOperationFail only passes the failure to handlers such as onTeamTodaySportFail. So after a failure pageNum stays ahead, and the next pull asks for pageNum+1, leaving a gap in the list.

I'll roll the counter back in onOperationFail, not move the increment to the success path. The increment-before-request pattern is already in place, and the request methods probably read pageNum directly. The rollback applies only to TeamTodayRankRspModel and TeamTotalRankRspModel failures, because other responses don't use this counter. It also applies only when pageNum > 1, so a failed first load never drops it below 1. I'll update the comment at the increment to match. A test should make page 2 fail, pull again, and check that page 2 is what gets requested.